The Wi‑Fi sync state machine no longer builds against the rest of the sync module. It still refers to a Wi‑Fi network record type, a share controller, notification calls, data-report calls and an alarm call under names the module's classes do not provide. After a new user name and password are stored, it also applies only the discovery name instead of applying the server configuration as one step. The state machine should build again and keep its behaviour: the same states, transitions, notification states, reported events and timers. Until it compiles, sharing cannot be switched on at all.

The state machine drives sharing through its states: ready, opening, open, closing and Wi‑Fi disconnected. On each message it calls out to helper classes. It shows or clears the notification through NotificationHelper, reports events through DataReport, arms or cancels alarms through SyncTimeoutManager, and hands the user info and Samba settings to a share manager. It keeps a copy of the current Wi‑Fi network so it can tell a reconnect to the same network from a move to a new one.

The problem is that almost every one of those calls uses a name the helpers do not answer to, as I read them. The network record is captured with WifiNetwork.capture, but the type the module offers is WifiSnapshot, with the same capture(context, connected) call. The share manager is taken from SyncController.getInstance(), while the class that holds setUserInfo and setSambaAuth is ShareManager. NotificationHelper exposes removeNotification, sendNotification and getState, not cancelNotification, showNotification and getNotificationStatus. DataReport has reportHnSyncSwitchDiscoverable, reportCustomEvent, reportFirstConnectionTime and reportDeviceConnectionResult in place of the four names used here. SyncTimeoutManager's cancel call for the discoverable alarm is cancelDiscoverableAlarm2. None of this is a logic change. The arguments stay the same: state 3 for "connecting to a new open network", 2 with the device count, 1 for Wi‑Fi disconnected, 5 for the inactivity timeout, event 0x15, and 1 or 0 with the count for device connect and disconnect.

I want the smallest fix: point each call at the name the helper really exposes. I do not want to add aliases on the helper side. That would leave two names for the same operation, and other callers probably already use the new ones. I also rename the locals in handleWifiConnection to match WifiSnapshot so the code reads consistently. The equality check between the old and new snapshot stays as it is, so the "new network" decision still depends on how WifiSnapshot defines equals. That needs a look to confirm it compares what WifiNetwork compared.

One case is more than a rename. After setUserInfo, the code fetched HnSyncUtil.getDiscoveryName() and pushed it with setDiscoveryName. ShareManager has applySambaConfig for this, which probably pushes the discovery name along with the rest of the Samba settings. I'll call that instead of rebuilding the discovery-name step here. Otherwise this file has to know where the name comes from, and the discovery name now appears to be read from getBasicInfo2().name. I still need to check that applySambaConfig does not restart the server in a way that competes with the message 9 path. That path already moves to closing and restarts after a 2500 ms delay.

The edge cases are the places where the notification is only cleared conditionally. In the ready state's 6/7 handler, it is removed only when getState() returns 3 or 4, so getState must report the same codes that getNotificationStatus did. The message 4 paths in open and Wi‑Fi disconnected still report discoverable off with 0, and turning sharing on reports 1. The first-connection time is still reported only once, guarded by firstConnectionPending.

For tests, the StateMachine base now has its own coverage of deferral and transitions. For this class, a test should check a few things. Message 4 in the open state should clear the notification, move to closing and report the switch as off. A device-connected message should send notification state 2 with the count and cancel the discoverable alarm. The user-info message should store the UserInfo and apply the Samba config. A reconnect to an equal WifiSnapshot should count as the old network.